The print button's handler in the print preview screen has a misleading name, EditTouchListener, suggesting editing or touch handling when it actually triggers printing. Rename it so the code reads accurately and future maintainers aren't confused about what the title bar's right button does.

Right now initData sets the title bar's right-first button with the print drawable and the label "打印", and wires it to a nested static class called EditTouchListener. Its doc comment already says it is the title bar's print button, and it implements View.OnClickListener rather than any touch interface. So the name is wrong on two counts: it isn't about editing, and it isn't a touch listener. I'll rename it to PrintClickListener, matching both its purpose and the interface it implements.

This is a pure rename. The constructor still takes the PrintPreviewActivity and keeps the same field, and the onClick behaviour doesn't change. The class is package-private and static, so I'll search the project for any other reference to EditTouchListener before finishing. Within this file the only use is the initData call site, which gets updated alongside the class. No test needs new assertions beyond the project still compiling and the print button still working.